The example animation view misbehaves over long sessions. Each time the animation restarts, a new timer thread is started and the old one is never ended, so background threads pile up while lessons are replayed or the view is released. It can also crash with a concurrent modification error when an arrow value is removed, or the animation is reset, while the timer is moving arrows through the same list. Restarting, resetting and releasing the view should leave no stray timer threads, and changing the arrows mid-animation should never crash.

Today the start routine calls canelTimer, creates a fresh Timer as a local variable and schedules animationTimerTask on it. canelTimer only cancels the TimerTask; its own comment says the Timer object and its thread are not kept. A cancelled task stops running, but the Timer's thread stays alive waiting for work, because nothing calls cancel on the Timer itself. Each restart therefore probably leaves one idle thread behind, and the release path, the one that recycles classElevenArrow, has the same gap.

The fix for that part is plain. I keep the Timer in a field, animationTimer, and set it right where the Timer is created. canelTimer then cancels the Timer first and nulls the field before it cancels the task. The release path does the same. Timer.cancel is safe to call more than once, and I null the field so a later cancel does not touch a stale object. Because canelTimer runs at the top of the start routine, a restart now ends the previous thread before it makes a new one.

The crash comes from valueResourceModelList being shared between threads. The timer task walks the list with a for-each loop to move each arrow's offset. On another thread, removeActionAnimation walks the same list and removes an item, and the two reset routines clear it. A structural change during iteration throws a ConcurrentModificationException on whichever thread is iterating. I could switch to a CopyOnWriteArrayList, but removeActionAnimation and the resets already rebuild or change the list, and I want the change kept small. I could also post every change to the timer's thread, but that breaks the simple calls callers make now. Instead I guard the list's iterations and clears with one monitor, the view instance. The task already refers to ClassOneExampleAnimationView.this, so it locks on that, and the other methods lock on this. Only the clear, the removal loop and the tick's arrow loop need the lock.

There are edge cases. The resets assign a new ArrayList to the field after the guarded clear. The tick reads the field inside its lock, so it sees either the old list, now empty, or the new one, and never iterates a list while it is being cleared. removeActionAnimation calls reCreateArrowBitmap while it holds the lock. I need to check that reCreateArrowBitmap takes no other lock and does not wait on the timer thread, or it could deadlock. I should also check whether anything else in the class already synchronizes on the view, since the tick now holds that monitor briefly on every tick.

While I am here, onSizeChanged makes a new myBitmap and myCanvas but leaves isNeedReCanvasBitmap as it was. removeActionAnimation clears that flag once reCreateArrowBitmap has run, so the flag probably means a rebuild is pending. Clearing it once the new bitmap exists keeps a stale value from an earlier size from carrying over. I should confirm the draw path treats it that way.

A test should check that starting the animation many times and then releasing the view leaves no extra live Timer threads. It should also run removeActionAnimation and the reset routines over and over while the animation ticks, and check that no ConcurrentModificationException is thrown and that removed arrows are no longer drawn.